The offer countdown text breaks when an offer title contains a percent sign, for example "50% off": the title is read as part of the format pattern, so the countdown shows garbled text or throws. The title should show exactly as written, followed by the countdown.

Right now the countdown string is built by joining subscription.getOfferTitle() onto the pattern " ending in %02dh %02dm %02ds" and passing the result to String.format as the format string. Any percent character in the title is then parsed as a format specifier. Something like "50% off" probably throws an exception for an unknown conversion. Other sequences might consume one of the hour, minute or second arguments and throw off the rest. I could escape percent signs in the title before joining, but that is fragile and easy to forget.

The cleaner fix is to keep the format string constant, with a leading %s, and pass the title as the first argument. Then the title is never parsed. The hour, minute and second arguments and Locale.ENGLISH stay as they are, so the output for ordinary titles does not change. A test should format with a title containing "%" and "%d" and check that the title comes through verbatim. It should also check that a plain title still gives the same "ending in" text for a known duration, such as the 3,725,000 ms case the comment describes.